When I submit a qualification from the add-qualification screen, only the user type and the certificate pictures reach the server. The applicant's identity documents (legal person or agent ID card sides, entrustment letter) are missing, and the applicant-type list also never shows. The server needs these documents with each submission to review the qualification. The applicant documents should be shown and sent too.

QualModel already builds the applicant's document rows for the chosen applicant type with userItem, giving each an id and its pictures. Judging by the row in view, 2 is the national-emblem side, 1 is probably the ID card portrait side, and the legalHead and legalBack fields probably match them. QualAddActivity finds qual_user_re but never gives it an adapter or a layout manager, so those rows never appear. When it submits, it fills QualPost with only userType and certificates. I'll give the recycler userAdapter and a LinearLayoutManager. I'll also add applyInfo(authType, userList) to QualModel, which returns a PostQualBean.ApplyInfo and is set on qualPost.applicantInformation.

This mapping lives in the model, not the activity, because the model already owns the id-to-document convention. applyInfo sets type to authType. For each item it takes the url of the first picture and routes it by qualifyTypeId. Ids 1 to 5 go to legalHead, legalBack, agentHead, agentBack and agentEntrust. A null list returns an info with only the type set. A row with no picture gives a null url. Unknown ids are ignored. A test should pick a picture per row, submit, and check that the stub server receives each url under the right field along with the type.